In the stock edit screen, the method that builds the editable list is called createConfirmDialog, and the method that writes the edited stock codes back is called createMessageDialog. Neither shows a dialog. The names hide what the code does and make the finish() path hard to follow. The methods should have names that say what they do, and the class doc should refer to them correctly.

StockEditActivity has two private-looking helpers with names that say nothing. createConfirmDialog creates the StockEditAdapter over items and returns a StockEditListView, and it is called from onCreateActivity after the user is fetched. createMessageDialog walks stockCodes and writes back entries that split on Constants.fieldSeparator into at least three parts. It is public, and finish() calls it after super.finish(). The same names show up with unrelated meanings in MyStockActivity, StockSearchActivity, StockInfoActivity, FullScreenLineActivity and StockSuperActivity, so searching for them gives mixed results. I'm renaming them to createListView and saveStocks, and I'm fixing the stockCodes Javadoc that names the old method.

The change is a pure rename. Behaviour stays the same: the save still runs after super.finish() on every finish path, and an empty list still writes nothing. saveStocks is public, so I still need to check whether anything outside this class calls the old name. The sibling activities and handlers are getting their own renames at the same time, so the build has to compile as a whole. A test only needs to confirm that finishing the activity still persists valid three-part entries and skips shorter ones, exactly as before.